The focus mode utility class no longer fits the rest of the app. It logs through two separate facades, a support-library logger and a compat logger, while the surrounding fragments are moving to the app's own logger. It also calls focus-mode switching, device-support and toast helpers in forms the rest of the code is leaving behind. I want this class to use the same logging and the same current helper APIs as its neighbours, with focus mode behaving exactly as before. That means the same on/off values, the same support gate, the same toasts and the same fallbacks.

Right now FocusModeUtils logs through two routes. Ordinary messages go to com.support.core.log.Logger, mostly as warn calls plus one info call in getZenMode. The two UnSupportedApiVersionException handlers around ZenModeCompat.getZenMode and setZenMode go through CompatLog.log, which also takes the exception. The fragments that change alongside this one, including FocusFragment, FocusFinishShareFragment and WhiteListAppFragment, all switch their imports to app.util.Logger. This class should follow so logging is consistent across the app. Once it does, the CompatLog import is no longer needed.

The target logger, as the neighbouring files use it, offers debug, info and error. I don't see a warn call in any of them. So I'm moving every warn in this class to error: the two formatLocaleNumber catch blocks, the null-context fallback in isSystemAppEnabled, and the Throwable catch in saveDataAndShare. That raises their severity a little. I think that's acceptable because each one reports a failure or an unexpected fallback. I'll still check whether the new logger has a warn method, since using it would keep the original levels. The two CompatLog calls become error calls with the exception as a third argument. I need to confirm that app.util.Logger has a three-argument error overload that accepts a Throwable. The info line in getZenMode stays as it is.

Beyond logging, three helper calls need to move to their current names. First, enableFocusMode and disableFocusMode call FocusModeSwitcher.setMode with 3 and 0. These become setLockKeyMode with the same values. The comment says the meaning of these values belongs to FocusModeSwitcher, so I have to check that setLockKeyMode still reads 3 as on and 0 as off. If it doesn't, focus mode would silently stop toggling. Second, supportsFocusMode gates on DeviceSupport.isSupported() ANDed with isAllowedByZenMode(). The new call is DeviceSupport.isAodSupported(), and I should look at its body to make sure it answers the same device question. The zen-mode half of the condition stays unchanged. Third, the save-and-share path calls ToastUtils.instance.show. This becomes ToastUtils.ToastBuilder.showToast with the same context, the same save_done_toast or save_fail string, and Toast.LENGTH_SHORT. Both calls are still posted through ThreadUtils.postMain.

I considered leaving the old logger imports in place and only fixing the broken calls. That would keep the class split from its neighbours and keep a dependency the other files are dropping. A single logging path is the point of this change.

I also want to keep the surrounding behaviour exactly as it is. formatLocaleNumber still returns String.valueOf(number) when formatting throws. isSystemAppEnabled still returns true when the context or package name is null. saveDataAndShare still recycles the bitmap in its finally block. getZenMode still logs the resulting mode and carries on with its default when the compat call fails. Other callers of the old helper names elsewhere in the project probably need the same migration, and I'll search for them.

Tests should pin down the following:
- enableFocusMode and disableFocusMode pass 3 and 0 to the switcher.
- supportsFocusMode is false whenever either the device check or the zen-mode check is false.
- formatLocaleNumber falls back to the plain number on an exception.
- saveDataAndShare shows the success toast after inserting into the gallery, and the failure toast when the save fails.
- getZenMode and setZenMode don't throw when the compat API reports an unsupported version.